When a list fails to load, the district screen gives no sign of it. The loading dialog just closes and the user sees an empty or stale list. A failed police-station load can also leave a station from a previously chosen district still selected. The user should be told the load failed and asked to retry, and no stale station should remain chosen. Each load should also stop leaving network threads running after its request is done.

Today both loaders in DistrictActivity, the police-station listing and the JSON object request, only dismiss their progress dialog in onErrorResponse. The comment says the police-station error listener can fire only after about 90 s, and then nothing tells the user what happened. The station list is reset to the "Select PS" / "0" placeholder before the request goes out, but policeStation and index1 are not reset at that point. If the load fails, those fields probably still hold the station picked for an earlier district. I'll reset them alongside the list, so a failure leaves only the placeholder selected. I'll also show a short "Could not load, try again!" Toast, and add the same Toast on the other screens.

Each call builds a fresh queue with Volley.newRequestQueue and never stops it, so its dispatcher threads outlive the single request. Sharing one app-wide queue would be the larger fix. Since every load already has its own queue, a request-finished listener that calls stop() keeps the change small, and I'll apply the same pattern across the other screens. A test should check three things: a failing request shows the Toast, policeStation ends as "Select PS" with index1 "0" after switching districts, and the queue stops once its request finishes.